Servlets check ACL permissions with bare hexadecimal or decimal numbers, such as 0x4000000 and 0x8000000. Readers cannot tell which permission each check is about, and the same bit is retyped in many places. Each check should state its permission by name, and its behaviour should not change.

DocumentServlet rejects a request with InsufficientPrivilegiesException unless bit 0x4000000 of user.accessMask(acl) is set. The only hint that this is the data-read right is a comment. FetchRecords repeats the same literal. The node-opening servlets repeat 0x8000000, and CommitRecords passes 8388608, 16777216 and 33554432 in decimal. I want one source of names in inform.agent.mtd.AccessMask, which NodeInfo already calls for accessDenied. I am not adding local constants per servlet, because the bits would still be duplicated.

In this file I import AccessMask and replace 0x4000000 with READ_DATA. The value must be exactly 0x4000000 so the check behaves as before. The same holds for EXECUTE = 0x8000000, DELETE_DATA = 8388608, MODIFY_DATA = 16777216, ADD_DATA = 33554432, and READ replacing Integer.MIN_VALUE in NodeInfo. The AccessMask class in inform.agent.mtd probably still needs a look to confirm these constants exist or to add them. A test should assert each constant's numeric value and that a user without the bit is still refused.